When an address search in the search-address screen fails, or returns no result object, the list keeps showing the rows from the previous search even though they no longer match. A failed or empty search should leave the visible list empty, so users are not shown stale places.

In onPoiSearched, data is cleared at the top, before the status check. The rows are rebuilt from poiResult only when i equals 1000 and poiResult is non-null. The single adapter.refreshData(data) call sits inside those branches. So on a failure code, or a null result, the backing list is emptied but the adapter is never told. The ListView keeps drawing whatever it last received. I considered adding a refresh to each early-out path. It is simpler to move the one refreshData call to the end of the method, after both conditionals, so every path pushes the current data. On success, one refresh still happens after the loop. I will update the comment, since the old-rows caveat stops being true.

A test should open the activity with a shopAddress query and wait until the ListView shows a row. It should then call onPoiSearched(null, 1802) directly and check that lv_address's count drops to 0. That covers the non-1000 code, but not a null result with code 1000, since the null check is never reached in that call.